The pinned state of a class in the class list is awkward to read from the Kotlin pages. They want to read it as the property `isTop`, while Java code calls `isTop()`. There are also two Java accessors for the same value. Kotlin and Java should each read it one clear way, so pinning and ordering stay consistent.

Today `ClassListBean` keeps `isTop` as a private int and exposes it twice, through `isTop()` and `getIsTop()`. `setIsTop` writes it. Kotlin only turns an `is`-prefixed Java getter into a property when it returns a boolean, so `isTop()` probably is not usable as `bean.isTop` from Kotlin. The duplicate `getIsTop()` makes it unclear which accessor a Kotlin page actually binds to. I make the field public so Kotlin reads it directly as `isTop`, and I drop `getIsTop()` so there is one Java accessor, `isTop()`, with `setIsTop` unchanged. I keep the field an int rather than turning it into a boolean, because the server sends 1 or 0 and callers compare against 0.

Any Java caller of `getIsTop()` still needs a look and has to move to `isTop()`. Parceling and JSON parsing should not care about field visibility, but that is worth confirming. A test should pin down the pinning flow. After a long press and a successful update, the class carries the new flag, and the list is ordered with pinned classes first.